When the server answers a booking lookup unsuccessfully, for example because it does not know that payment ID, the transaction result screen stays open with nothing in it. In that case the screen should close and the user should return to the store screen they came from, with the failure treated as an ordinary API error.

Right now, any unsuccessful booking response calls populatePage(true,false). The comment there says this releases the data half of the gate. When there is no earlier transactionItem, that call falls through to the booking branches. If none of the enrollment flags is set either (isAlreadyEnrolled, enrollStudentAsFreePreviewFailed, isFreeEnrollSuccess, isEnrolledForFree), those branches have nothing to render. The user ends up stuck on an empty result screen.

I'll keep the populatePage path for cases where one of those sources of content exists, so the earlier result or enrollment state still shows. Otherwise I'll dismiss the loader and pass response.code() and errorBody() to handleApiError. I'm relying on handleApiError to close the activity, which the test requires; I still need to confirm that. A test should open TransactionResultAct for an unknown payment_id in the buy flow and assert that the store activity is current again.